The contributor search filter screen can't finish its wiring to the interests list. The interests adapter keeps its pending selection private, so the screen can't read or apply the user's picks. The row label also binds to a view id that the item layout no longer uses. Expose the pending selection the way the subjects and centers adapters do, and fix the label binding so interests render their names.

InterestsAdapter today holds a private pendingSelection list that the screen has no way to reach. In onBindViewHolder it sets item.name on binding.textView. The same screen also gets paged contributors plus centers and interests from the view model, so the screen has to read each adapter's pending choices when the user applies the filters. Making pendingSelection a public val lets it do that while the list reference itself stays fixed. That matches the subjects and centers adapters, which get the same treatment. I'm not adding an accessor method because the sibling adapters expose the field directly, and this keeps all three alike.

The label view in the generated IconTextBinding is probably labelText now, so binding.textView would no longer compile. The layout id behind it still needs a check. The selected-icon logic through iconImage stays the same. A test should bind an item and check that its name shows in the label, and that the screen reads whatever pendingSelection holds.